The join handler that builds and hands out the PVP wand uses cryptic local names such as pw, pwd, pwl, and a loop counter called lore. They make the block hard to read, especially since "lore" looks like it could be the lore list itself. I'd like these locals renamed to descriptive names so the next person can follow the wand-building code at a glance. Nothing about what players see or how the config is read should change. The item, its lore, its display name, its slot and the permission check must all stay as they are.

On join, when Settings.OnJoin.GetPVPwand.Enabled is "true", the handler builds a BLAZE_ROD ItemStack named pw and takes its ItemMeta as pwd. It fills a list pwl with lore lines, looping an int called lore over the indices of Settings.OnJoin.GetPVPwand.Lore and prefixing each line with "&r" before translating colour codes. It then sets the lore and display name on pwd, applies the meta to pw, and puts pw into inventory index Slot minus one. If IfHasPermission is "true", that only happens for players holding winterhub.OnJoin.GetPVPwand; otherwise it happens for everyone. The logic works. The problem is readability: three near-identical abbreviations, and a counter whose name suggests it holds lore text.

I will rename pw to wand, pwd to wandMeta, pwl to wandLore, and the counter to i. That follows the usual convention for an index and removes the confusion with the list. The names only need to be unique inside this if-block. I still need to check that nothing else in the enclosing method already declares wand, wandMeta, wandLore or i in a scope that would clash. The surrounding comments about the "&r" prefix, the 1-based slot and the permission gate stay as they are.

I considered going further, for example fetching the lore string list once, or switching to an enhanced for loop, instead of calling getStringList twice per iteration. That would change how the config is read, though, and I want this to be a pure rename that is easy to review. Any cleanup like that can come separately. Every use of the old names has to move: the lore add, setLore, setDisplayName, setItemMeta, and both setItem calls in the permission branch and the else branch.

There is no new edge case, because behaviour is identical. A check should still confirm it. With Enabled set to "true" and a multi-line Lore, a joining player should get a blaze rod in index Slot−1 with each lore line reset-prefixed and the configured display name. With IfHasPermission "true", a player lacking the permission should not get the item.